The star field in the search animation builds each `Star` by naming its `size`, `topLeft` and `color` parameters. The `Star` type is being reworked in the same pass, and its parameter names are probably not staying as they are. That would stop this call site from compiling. The animation should keep drawing exactly the same stars: same sizes, same positions relative to the canvas, same colour list. It should also stop depending on what `Star`'s parameters happen to be called, so renames there do not ripple into every drawing that uses it.

Inside `SearchAnimationLambda`, the draw code builds `listOfStars`, a list of eleven `Star` instances. Each one gets a float size, an `Offset` for its top-left corner and `ColorDefaults.defaultColorList`, all passed as named arguments: `size =`, `topLeft =` and `color =`. Some offsets depend on `size.width` and `size.height` of the draw scope. Others use fixed pixel values such as 60f, 4f or the 60f subtracted in `size.height - 60f`.

The rework of `Star` elsewhere probably renames or reshapes those parameters, and named arguments fail as soon as a name no longer exists. Renaming the arguments here to match would only couple this file to the new names. Passing the three values by position removes the dependency on names altogether, and since every star already supplies all three values, nothing is lost. The trade-off is that a call now relies on the declaration order of `Star`'s constructor. I need to check that the order stays size, then offset, then colour. If the rework reorders them, or makes two of them share a type, the compiler may not catch a swap. Size and colour have different types from `Offset`, so a mix-up involving the offset would fail to compile. I still want to confirm the declaration rather than assume it.

For edge cases, the behaviour must match what the code does now exactly. That includes the two stars that share `Offset(size.width * 0.8f, 60f)` at size 20f, and the two offsets that span several lines. When the `topLeft =` line goes away, those two `Offset(` blocks end up with deeper indentation than their neighbours. The project's formatter or lint step may flag that, so it probably needs a reformat pass. None of the arithmetic changes. Anything else that constructs `Star` with named arguments probably needs the same treatment, and I should search for other uses before considering this finished.

A test should pin down that `listOfStars` yields the same eleven stars for a given canvas size: each size, each computed top-left offset and the shared colour list, in order. A screenshot comparison of the animation frame would also show whether any star moved or changed size after the rework.